Activities that the test helper opens with launchMain stay alive after a test ends. They remain resumed, so an earlier screen can stay the app's visible one into the next test, or stay open next to a second launch within the same test. That makes UI tests such as the profile list ones depend on each other. Tests need a way to close every main screen opened this way, so each test starts clean.

Today launchMain builds ActivityMain with Robolectric.buildActivity(...).setup(), takes get(), and throws the controller away. Nothing can pause, stop or destroy that activity afterwards, so it stays resumed. When a test launches a second screen, for example to check that a sort order is kept, or when the next test starts, the old instance is still there. That is probably why the profile list tests behave differently depending on what ran before them.

I'll keep each ActivityController in a static list inside JobSupport. A new closeScreens method walks the list and calls pause().stop().destroy() on each one, clears the list, then idles. I could ask each test to close its own activity, but the tests only hold the activity, not the controller. A single teardown call is simpler. ProfileListFragmentTest calls it from an @After method, and its second launch should go through launchMain rather than Robolectric directly, so that screen is tracked too. The list is static, so it must always be cleared, or the next test would destroy controllers twice. A test should launch twice, close the screens, and find both activities destroyed.